The paging handlers compare server statuses against bare numbers like -12222, -120201 and -201802 to detect "no more pages". The meaning isn't visible and the values are scattered across screens. We want these statuses referenced by descriptive, shared names so they are readable and maintained in one place.

In ActivityFreeVideoCommentList, the status switch has a case for -12222 that calls listView.onLoad2End(). The comment says this ends paging and does not advance the page. FragmentExpert does the same with -120201, and FragmentEvent with -201802. Both call mAdapter.endLoadMore(null). Nothing ties these numbers to their meaning, and a typo would fail silently. I'll move them into the existing constants.Code class under names per screen, such as CLASS_COMMETN_NO_MORE (the misspelling should probably be fixed while it's new). I'm keeping separate constants rather than one generic "no more" code because each endpoint returns a different value.

A switch case label needs a compile-time constant, so the Code fields must be static final primitives. Otherwise the activity won't compile. Each constant must keep exactly its old value. A test should check that each list still reaches its end state on the same status.